Java code in the app, such as the classwork service, cannot call the `ClassworkExtra` factory methods the way it expects to. These are `IMAGE`, `VIDEO`, `WEBLINK`, `EXTRA_3D`, `EXTRA_3D_WITH_STATE`, `SOUND`, `TOOL`, `PDF` and `MICRO_CURRICULUM`. From Java they are reachable only through the companion object, so plain static-style calls such as `ClassworkExtra.IMAGE(...)` fail to compile. These factories should be callable from Java as ordinary static methods, as the `TYPE_*` constants already are. Kotlin callers must keep working unchanged, so that the Java and Kotlin parts of the project build together again.

`ClassworkExtra` builds its typed variants through functions in its companion object. Each factory constructs `ClassworkExtra(TYPE_..., id)` and then fills in some fields, such as `title`, `path`, `lexikonId` or `argumentUrl`. The `TYPE_*` values are `const val`, so Java already sees them as static fields. The factory functions are different. Without an annotation, Kotlin compiles them as instance methods on the `Companion` object. Java code would have to write `ClassworkExtra.Companion.IMAGE(...)`. Java callers probably use the static form, and that form does not resolve.

I have two options. I can rewrite every Java call site to go through `Companion`, or I can mark each factory `@JvmStatic`. The annotation is the better choice. It fixes the issue once, at the declaration, and keeps the Java call sites readable. It also leaves the companion method in place, so Kotlin callers and any existing `Companion` usages keep compiling. This fits the interop work happening alongside it. `SocketRequest` and `ServerInfo` gain `@JvmField`, `getOffline3DExtraUri` becomes public so Java can reach it through `ExtraUtils.INSTANCE`, and the `ClassworkService` call to it gets updated. I apply the annotation to all nine factories, not just the ones I know are called from Java, so the whole API stays consistent.

There are a few edge cases. `@JvmStatic` generates a static method on `ClassworkExtra` with the same name and signature as the companion function. I still need to confirm the class has no member with the same JVM signature that would clash. The `TOOL` factory takes `classworkId` rather than `classworkExtraId`, and its doc notes that `argumentPath` goes into `path`. Adding the annotation changes none of that behaviour, because the bodies stay the same. Nullable `String?` parameters remain nullable from Java, and the `Map<String, String>?` for `TOOL` shows up to Java as a plain `Map`.

A test should call each factory from Java as a static method and check the resulting `type` and id. It should also check the fields each factory sets, for example that `TOOL` puts the argument path into `path` and not `argumentUrl`. Beyond that, compiling the Java sources that use these factories is the real check.